The press-handling classes declare their press scope with an opaque type, x.d_2, which hides the fact that it is Compose's press gesture scope. The code is hard to read and check against the gesture API. The press scope should carry its real, recognizable type.

PressUntilRelease keeps the scope that the clickable's press handling hands it, and watches that scope to learn whether a press is released or cancelled. That scope is typed as x.d_2, a name that says nothing. PressInteractionHandler, which starts this flow, uses the same x.d_2 in its Function3 signature, in its pressScope field and in its invoke parameter. This is plainly the PressGestureScope from androidx.compose.foundation.gestures, so I am retyping the field to PressGestureScope? and importing it. Its nullability, the other constructor parameters and the comment that explains the press-until-release flow all stay as they are.

The type has to change in both classes together. Otherwise handing pressScope from the handler to this class stops compiling. HoverPointerLoop gets the same kind of cleanup: its callerContext becomes CoroutineContext. Behaviour must not change, so a build is the main check. I will also run the existing press/release/cancel interaction tests to confirm that the emitted interactions stay the same.